Logging in the TA repository code still goes through the old in-house `logging.Logger` singleton, while the rest of the app is meant to log through Timber. This makes output inconsistent and keeps a dependency alive that should go away. Move PIN validation logging in TARepositoryAccept2 to Timber. Keep the same messages and levels.

Today TARepositoryAccept2.invokeSuspend logs at debug level through `Logger.instance.debug` twice: once before calling `validateTransaction` and once with the `ErrorTA` result. Between those it formats the PIN with `TaClient.formatPin` and sends only the formatted value under the "pin" key. Its sibling classes in the same package (Accept4, CheckPin2, ChangePin2, the enrollment and profile helpers) are moving to Timber as well, so this file has to follow. Otherwise `logging.Logger` stays referenced and its import cannot be dropped.

The mapping is direct. `debug` becomes `Timber.d` and the `%s` format argument stays the same, because Timber takes printf-style arguments. I keep the French message text unchanged so anything filtering on it still matches. Nothing about the PIN flow or the returned result changes. I still need to check that a Timber tree is planted at app startup, or these lines will print nothing. No behavioural test applies, since the result passes through unchanged.